In the Pay activity, the calls that show short toast messages pass a bare 0 as the duration. That covers the "please enter an amount" prompts, the "amount must be greater than 0" warning and the balance-payment success message. The bare number hides what duration is meant and is easy to misread or get wrong. The calls should state the intended short duration explicitly, and what users see must not change.

Every Toaster.show call in Pay passes a literal 0 as the third argument. There are two in the click handler, when the price text is empty or fails Double.parseDouble. There is one in confirmPay when marketPrice is zero or negative, and one in the reply handling for Contants.URLBUYNOWMYBANK when the body is non-empty. I take that third argument to be a toast duration, and I will confirm this against Toaster's signature. A magic 0 tells a reader nothing, and it only matches Toast.LENGTH_SHORT by accident of the platform's value. Using the named constant makes the intent clear and ties the call to the framework's meaning. A local constant or a Toaster overload without a duration would also work, but the framework constant is already the standard name and needs no other changes.

Because Toast.LENGTH_SHORT is 0, behaviour stays the same: the same messages, the same short duration, and the same control flow, including the break after a parse failure. The file needs the android.widget.Toast import. I still need to check whether it is already present, since no import line is touched here. No test should find any difference beyond compiling. A quick check that each message still appears briefly is enough.